The book delete service uses unhelpful local names, dirPath2 for the HD cache directory and dbService2 for the paper-info delete service. This makes the two cache deletions and the two database deletes hard to tell apart. They should read clearly, with behaviour unchanged.

In BookBSDelete, the delete logic gets two cache paths from Config.getPaperCachePath for the same catalog and server id. One call passes false for the normal directory and one passes true for the HD directory, and FileUtil.deleteDirectory removes both. It then deletes the paper info record by id through PaperInfoDBSDeleteById, then the book record through BookDBSDeleteById. The numeric suffixes say nothing about which path is HD or which service handles paper info, even though a comment explains the normal/HD split. I will rename them to hdDirPath and paperInfoDBService. I will leave dirPath and dbService as they are, because they already read well next to the new names.

This is a rename only. The call order, arguments and deletion sequence stay identical, so existing tests should pass untouched. Any test should still check that both directories and both records are removed. The same kind of cleanup is happening in sibling services such as BookBSSave, so the naming should stay consistent across them.